In the postage adapter's price binding, the local names spannableString4 and ass2 say nothing about what they hold. That makes the "特卖价¥" price label harder to read and maintain. They should get descriptive names, consistent with the other adapters and utilities, and rendering must not change at all.

The price binding in PostageAdapter builds a SpannableString from "特卖价¥" plus the formatted TheirPriceMoney. It applies an 11dp AbsoluteSizeSpan to characters 0 to 3 so that only 特卖价 shrinks, then sets the result on rec_price. The logic is fine. The trouble is the names: spannableString4 suggests three siblings that aren't there, and ass2 is cryptic. The same vague names for size spans appear in TodayHotAdapter and Util, so I'm renaming consistently across them. Every size span becomes sizeSpan, and the price text here becomes priceText.

This is a pure local rename. The span size, range, flag, and the view it targets all stay exactly as they are, and the existing comment still holds. Nothing outside the method refers to these locals, so no other code needs to change. There's no new behaviour to test. A render check would only need to confirm that rec_price still shows 特卖价 at 11dp, with the ¥ and the amount at the layout's size.